The Oppo incoming-call screen does not build against the project as it now stands. It refers to image-loading and layout calls through short, unclear names such as `c_2.g`, `.o`, `.C_2`, `.H` and `j.g.c.e`. It also imports `CommonUtils` and `PrefsHelper` from packages the other call screens no longer use. The screen should use the real image-loading and constraint-layout APIs and the shared utility helpers, as its sibling call screens do. It must look and behave exactly as before: the same photo handling, the same background choice and the same centring of the caller details.

Right now the activity loads the contact photo and the background through a chain of calls with one- and two-letter names. The calls are `c_2.g(this)`, then `.o`, `.m` or `.n` to pass the source, `.C_2` to apply options, `.I` to attach a listener and `.H` to pick the target view. The listener overrides `b` for failure and `a` for success, and uses types named `r_2`, `h` and `c.d.a.o.a`. Centring is done with a `j.g.c.e` object through `e`, `k` and `b`. It is unclear what these names resolve to in the project's dependencies, and the code cannot be read or maintained in that form. The sibling Oppo screen, the MIUI screen and the iOS12 screen are moving to plain Glide and `ConstraintSet` calls, so this file should match them.

The mapping follows from how the calls are used. `c_2.g(this)` is `Glide.with(this)`, and `.o`, `.m` and `.n` are `load` with a string, a drawable or a resource id. `.C_2` is `apply` and `.I` is `listener`. `.H` is `into`, `e` is `RequestOptions`, and `.r` and `.i` on the options are `placeholder` and `error`. The listener's `b` becomes `onLoadFailed` taking a `GlideException` and a `Target`, and `a` becomes `onResourceReady` with a `DataSource`. On the layout object, `e` is `clone`, `k` is `setHorizontalBias` and `b` is `applyTo`. The imports for `CommonUtils` and `PrefsHelper` move to `app.util`, the same place the other activities now use. The contact-type text helper becomes `CommonUtils.appendAndSetText`, the name the MIUI screen also calls, in place of `buildAndSetText`.

I want a straight rename with no behaviour change. `onLoadFailed` still hides `imgContactImage`. It still sets a 0.5 horizontal bias on `tvContactName`, `chronometerDuration` and `tvContactNumber`, and it still returns true. `onResourceReady` still returns false. The photo is still made visible right after `into` is called, so a failure can hide it again afterwards.

The no-photo branch keeps its order. The wallpaper comes first when that option is on. Next comes the saved `image_path_background` path, falling back to the wallpaper when the saved path is empty. Last is `oppo_background`, used as both the placeholder and the error image. After the background is chosen, the same hide-and-centre steps run. The `RequestListener` and `Target` types stay raw here, unlike the `<Drawable>` version in the second Oppo screen. Adding generics would be a separate, harmless cleanup, but I'd rather keep this step to a rename.

There are a few edge cases to watch. The `(RequestOptions)` cast on `CommonUtils.getRequestOptions()` should be a no-op if that method already returns `RequestOptions`, and I should confirm its return type in `app.util`. In the fallback branch, `placeholder` and `error` must be chained on that returned object, not on a fresh one, so any shared defaults still apply. I also need to check that `appendAndSetText` keeps the old helper's argument order: a builder, then the number, then the view. The other files changing with this one still need a look to make sure none of them keeps importing from the old packages.

A test should pin down four things. First, a failing photo load leaves `imgContactImage` gone and the three views with a horizontal bias of 0.5. Second, an empty `photoUri` gives the same layout result and loads a background. Third, the background order holds for each combination of the wallpaper and image settings, including an empty saved path. Fourth, a contact with a type shows the type, a space and then the number in `tvContactNumber`.